The person tab's orders and recharge pages have no tests for a logged-in user. I want tests that open those pages and check what their lists show. The helpers that wait on the main looper and read list rows already exist in the bookstore browse test. They should be usable from other test packages instead of being copied into each new test.

In StoreBrowseTest, the helpers await, find, rows and row are package-private statics. await polls a BooleanSupplier, sleeping and idling the main looper between checks, and then asserts the condition. find returns the last fragment of a given type from a FragmentManager. rows counts adapter items minus header and footer views, and row builds the view at a position offset by the headers. The new records test lives in com.bratevel.phone.fragment.person, not in the bookstore package, so it cannot reach these helpers. The simplest fix is to make them public and import them statically there. Copying them would let the copies drift apart, and a shared utility class would mean moving code the existing test already uses.

Only the visibility changes. The bodies and the bookstore test's own calls stay as they are. Making the helpers public does not make the orders pages testable on its own. PersonFragment's anonymous OrderFragment and ReChargeFragment subclasses probably have to become named public static classes with no-arg constructors, so the fragment manager can recreate them. The new test should check row counts and field text after a click switches between unpaid and paid orders.